The shared click dispatcher in FunctionClickListener still routes a type-2 click to PrivateChatActivity.handleClick, with the target cast to that activity. PrivateChatActivity should now handle its own clicks, so the shared routing should be dropped. This keeps the chat screen from depending on a central switch that casts targets by number.

FunctionClickListener switches on a type code and casts the target to the matching class. Case 2 casts the target to PrivateChatActivity and calls its static handleClick. A wrong code paired with a target of another class would throw on that cast. ChatBottomClickListener2 has the same kind of case 2 routing to PrivateChatActivity. DelayedActionRunnable routes to PrivateChatActivity and GroupChatActivity by action number. PrivateChatActivity's click handling is probably moving into the activity itself, wired to its own views, so these central entries should go. I am removing case 2 and the PrivateChatActivity import here, and doing the same in the sibling listener and the runnable.

Case 1 and case 3 stay unchanged. After this, a type-2 code no longer reaches PrivateChatActivity from this listener. I still need to check what the switch's default does with it, and confirm that nothing still constructs this listener with type 2. PrivateChatActivity.handleClick likely loses its only caller and may be deleted, which also needs a check. A test should confirm that each PrivateChatActivity control still does its job after the rewiring, and that cases 1 and 3 behave as before.